The payment dialog's controller cannot build its channel title row. It needs to set whether the list is single-choice and to call the row's fixed id under the name paymentChannelTitleDialogItemId, but the title dialog model offers neither. Its visibility and unbind hooks also take a plain Object instead of the view-binding holder. The row should be fully configurable from the controller and fit the typed holder like the other payment models.

Today PaymentChannelTitleDialogItem_ only gives the controller idPaymentChannelTitleDialog() for the fixed string id. It has no chained setter for the singleChoice field. So the controller cannot tell the title whether the channel list below it allows a single pick, and its call by the name paymentChannelTitleDialogItemId has nothing to resolve to. I will add singleChoice(boolean), which calls onMutation() before storing the field, like the other setters, so changes after the model is added are still caught. I will add paymentChannelTitleDialogItemId() as a thin alias that returns idPaymentChannelTitleDialog(). I prefer the alias to renaming the existing method, because other callers may still use the old name. The id stays one fixed string for every instance, so two such rows in one controller still share an id. That is unchanged here and worth keeping in mind.

The overrides of onVisibilityChanged, onVisibilityStateChanged and unbind take Object and cast to ViewBindingHolder before calling super. I will type their parameter as ViewBindingHolder so they match the holder-typed hooks in the parent. The cast becomes redundant but harmless. The sibling payment models probably need the same signature change and setters: the channel title, sku list titles and channel rows. A test should check that singleChoice marks the model mutated and is carried into bind. It should also check that the alias sets the same id as idPaymentChannelTitleDialog(), and that unbind still reaches the parent's holder handling.